Restoring a backup wipes the paid flag of a user who has already paid, so they lose premium after a restore. A restore should replace all other preferences but leave the current premium state exactly as it was on the device.

When the restore reaches the preferences entry in the zip, it reads the stored map and drops PREMIUM_KEY from it. That keeps a backup from setting the flag. But then it opens an editor with clear(), which also erases the flag already on the device. So a paid user who restores any backup ends up unpaid. The doc comment promises "all but the premium flag", and only the incoming half of that holds today.

I'll drop clear() and instead remove each key that prefs.getAll() lists, skipping PREMIUM_KEY, before writing the backup's values. I could save the current flag and put it back after clear(). But that means handling its type and the case where it is absent. Removing keys selectively leaves the flag untouched, whether it is absent, false or true. The existing test already checks that restoring a paid backup doesn't grant premium. I'll add a check that sets the flag to true, restores a zip, and asserts the flag is still true. I'll also make the doc comment say the flag stays as it is.